The pending-confirmation list can open the application-confirmation screen for an entry, but that screen does nothing today. It shows no details and has no working back or confirm actions. Users need to see which application they are confirming, with product name, risk code and application number. They need to confirm it with the server and get back to the list so the entry drops off. When the server refuses, they should see its message, and they should be able to leave without confirming.

Activity_tbqr is an empty shell bound to its layout. The list screen already starts it for result with request code 1 and an APP_NO extra, and the list test only fakes a RESULT_OK reply, so nothing proves the screen itself works. I'll bind the back, name, application-number and confirm views through FieldBinding. In onCreate I'll read APP_NO, PRO_NAME and RISK_CODE, show the number with the existing prefix_bdh string, and make the screen its own click listener. Confirm sends a DaiQrReq carrying appNo to DAI_QUEREN_GO through RequestTask. The reply goes to a separate TbqrResultCallback class rather than an anonymous inner class. A blank response toasts "连接服务器失败". rspCode "1" finishes with RESULT_OK through ActivityUtils.finishWithResult, and any other code toasts repDes and keeps the screen open. Back just finishes, and no result is set on that path.

The test should stop forging the result and drive the real screen. Launch it from the captured intent, check that it shows "投保单号：A30000201", press confirm, wait for it to finish, and feed its actual result code back to the list. The list then probably refreshes to empty and toasts "暂无待确定列表". A second confirm on the same application should surface the server's "该投保单无需确认" rejection without closing. Then go_back should finish it, which pins both the non-"1" branch and the back path.